The WeChat bind subscriber posts its success event through the unclear f.a.a.e_2.a().a(...) call. Nobody reading it can see that this is the app's event bus. It should post through the standard greenrobot EventBus, as the other event senders should too, so subscribers keep receiving the event and the code is readable.

Today WxBindSubscriber checks for a 200 status code. On that status it calls getData() without using the result and hands a CodeLabelEvent(1, code) to f.a.a.e_2.a().a(...). It posts nothing for other statuses or from onFailure. The call is the only unclear part, and the same e_2 pattern shows up in many other senders: the download callback, the timer task, the dialog listeners and the other subscribers. It makes sense to move them all to one form, EventBus.getDefault().post(...), rather than wrap e_2 in a helper that would keep the unclear name alive.

Here I import org.greenrobot.eventbus.EventBus and swap the single call. The 200-only condition and the event's arguments stay as they are. Receivers registered on the default bus should still get CodeLabelEvent. That probably holds only if e_2.a() really returns that default instance, which I still need to check, along with whether any e_2 references remain. A test should confirm that a 200 reply posts CodeLabelEvent with type 1 and the constructor's code. It should also confirm that a non-200 reply posts nothing.